In the bridge's base wrapper classes, some fields and constructor parameters start with a capital letter and read like type names. JsResult has a field named JsResult, which shadows its own class name and is confusing to read. These names should follow normal lower-camel-case Java naming, with no change in behaviour.

JsResult wraps one of two result objects: the x5 one or the android.webkit one. The android field and its constructor parameter are both called JsResult. Inside a class that is itself named JsResult, an expression like JsResult.cancel() looks like a static call on the class rather than a call on the field. It works only because Java resolves the name to the field first. I'll rename the field and the parameter to jsResult. The cancel and confirm logic stays as it is: x5JsResult is checked first, then the android result.

The field is protected, so any subclass that uses it must change too. JsPromptResult checks JsResult in its instanceof branch. Other subclasses or code in the same package probably need a look as well. ValueCallback has the same problem with its private Callback field, so I'll rename that to callback. There is no API change, because constructors and method signatures stay the same. Compiling is the main check. A test could confirm that cancel and confirm still reach the wrapped android result.